The view-binding classes in this app fail to compile. They refer to resources as R$id and R$layout, and they import a ViewFinder helper from a different package in nearly every file: ViewFinder.ViewFinder in some, views or binding in others. The benefit-row binding for the hammer purchase screen is one of the broken files. Every binding should build against the app's normal R class and share one view-lookup helper. Each must keep its current lookup order and missing-view error message.

In ItemHammerPurchaseBenefitBinding, bind looks up R$id.Cf as an ImageView and then R$id.FL as an SDTextView, both through ViewFinder.findChildViewById. It casts the root to ConstraintLayout. If either lookup returns null, it throws a NullPointerException naming the resource in i. inflate inflates R$layout.fa without attaching, then calls addView when attachToParent is true. The logic is fine; the names are not. R$id and R$layout are how the nested classes appear at the class-file level, but Java source can't import or reference them that way. Source needs R.id and R.layout. The ViewFinder import also points at a package that probably doesn't exist. Sibling bindings point at yet other packages for the same helper.

I could create a ViewFinder in each package the bindings mention, but that spreads copies of one helper across the codebase. Instead I'll add a single ViewFinder in a util package and point every binding at it. The bindings call it by several names: findChildViewById, find, findChildView and findView. So the helper exposes those names, plus a few aliases, all delegating to root.findViewById, which returns null when nothing matches. Each binding already handles null, so the missing-view messages stay the same. I'll switch imports to R and rewrite references and comments to R.id and R.layout, including the comment about which id the exception names.

Behaviour must not move. Cf is still checked before FL, and FL is never looked up when Cf is missing. The ConstraintLayout cast stays, and inflate keeps attach false followed by addView. The other bindings need the same edit, and I still need to search for any remaining R$ references. A test should bind a layout missing Cf and assert that the message names Cf. It should also assert that a layout missing only FL names FL, and that a complete layout binds both views.